In the message centre reached from the Me tab's message icon, tapping the unread message about an earlier order marks it read, but nothing else happens. The message carries a link to that order, and tapping it should follow the link through the app's deep-link handling to the order's detail page, which shows the ordered item. That way users can get from the notification straight to their order.

Today the job 22 test only checks that a row titled "Order " plus the order number shows the unread marker, and that after performClick on the row the R.id.iv_msg_unread icon is no longer VISIBLE. The message is stored with a link pointing at its order, but the click handler in MessageCenterActivity probably only reports the read state and then stops. I want the click to hand the message's link to DeepLinkActivity rather than open OrderDetailActivity directly. That keeps one routing path for links from messages, pushes and outside sources, and it means the link stored on the message is what decides where the user lands. The handler code and how the link value is read from the message payload still need a look.

The read-marking has to stay as it is, and following the link must not replace it. A message with no link should probably just mark itself read. The test should pin down the whole chain: after the read check, the centre starts DeepLinkActivity, DeepLinkActivity starts OrderDetailActivity, and the detail page shows the name of catalogue product 1003, the item in the stub order.